Sharing HTML content as a PDF sometimes never produces the file. The delayed PDF write scheduled after the page finishes loading does not run reliably. It should always fire about 300 ms after loading, so users get their PDF every time.

Right now `onPageFinished` calls `view.postDelayed(...)` to run `writePdf(view, fileName)` 300 ms after loading. `View.postDelayed` only goes straight to a handler when the view is attached to a window. Otherwise the runnable waits in the view's pending run queue until attachment happens. This WebView is probably created off-screen just for rendering and never attached, so the write can be delayed forever and the PDF never appears. That needs a quick check where `webView` is built.

I'll post through a `Handler` on `Looper.getMainLooper()` instead, with the same 300 ms delay. That runs on the UI thread no matter whether the view is attached, and WebView drawing must stay on the UI thread anyway. I'm not calling `writePdf` directly inside `onPageFinished` because rendering often isn't complete at that moment, so I keep the delay. A test should confirm that a detached WebView still triggers `writePdf` and produces a non-empty file.